Other screens call the loading indicator as LoadingContent() or LoadingContent.LoadingMessage(), and neither name resolves, so those screens don't compile. Both calls should show the existing loading message with its default texts, and the file itself should build against the app's current theme and spacer helpers.

Today the file offers one composable, LoadingMessage, and the callers use two other names for it. I'd rather not rename LoadingMessage or edit every caller. So I add a top-level LoadingContent() that returns LoadingMessage(), plus an object LoadingContent whose LoadingMessage() delegates through the fully qualified app.ui.loading.LoadingMessage(). Without the qualification, that call would resolve to the object's own member and recurse. A function and an object can share a name, so both call styles resolve. Both wrappers call LoadingMessage with no arguments, so this depends on every parameter of LoadingMessage having a default. That needs a look.

The body probably uses backgroundImage, spacerHeight and AppTheme without importing them. AppTheme now lives in app.ui.theme, and other files are moving their imports there, so I import all three from their app.ui packages. A test should check that the project compiles and that both wrappers render the same as LoadingMessage() with defaults.